The fashion-shoots filter register for the home book screen no longer lines up with the filter framework's current constructor parameters. It passes `associateRule`, builds `AssociateRuleGroup` with `list =`, and sets `isFold = true` on its season, month, area, brand-tonality and brand-type items, while the framework now takes different named parameters. The register should express the same behaviour in the current parameter names: the same items, dependencies, group/op strategies and per-item flag. Sibling registers are being brought into line too, so the screen keeps building and its filters keep hiding and showing as before.

Today this register builds five `FilterEntity` items that carry extra options. Season has an `AssociateRuleGroup` with AND strategy and `FILTER_VISIBLE_AND_REFRESH_DATA`, combining a gender rule and a column-name rule. Month has a group with a single column rule for "广告大片" and "搭配手册". Brand tonality and brand type each have a single `AssociateRule` on the column name for "杂志大片" and "杂志". All five set `isFold = true`, and area sets only that flag. The trouble is the parameter names. This register passes `associateRule`, the group gets `list`, and the flag is `isFold`. The related registers I'm touching use `affectedRule`, `rules` and `isRecord` for the same slots, so this file is out of step with them.

The fix is to rename the named arguments and leave the values alone. I'll pass the dependency as `affectedRule`, build each group with `rules = listOf(...)`, and swap `isFold = true` for `isRecord = true`. I considered changing the framework back or adding deprecated aliases for the old names. But other registers already use several different old names for similar slots, such as `showMore`, `clearOtherItemSelectWhenSelected`, `associateRules`, `relateParamsItemType` and `unlimitedName`, and aliasing all of them would lock in that inconsistency. Renaming the call sites to one vocabulary is cleaner. The name `isRecord` is a bit unclear next to `isFold`. I should confirm in the entity class that it is the flag these items meant to set and that its default isn't already true.

The `AssociateRule` calls inside the groups use positional item type, values and boolean, plus the named `isReverse`, so they probably need no change. I should still check the positional order (itemType, values, reverse flag, opStrategy) against the current constructor. For the brand items the fourth positional argument is the op strategy, and passing it in the wrong slot would compile wrongly or not at all. The comment on month says it depends on the column alone, and that stays true because the rule values are unchanged. Other registers, like `BrandTaoBaoRegister`, `HomeFashionShootsListItemRegister` and `TaoBaoShopDetailHotSaleItemRegister`, need the same treatment, and possibly more callers I haven't opened yet.

Testing should cover behaviour, not just compiling. Selecting "广告大片" or "搭配手册" in the column filter should show month and refresh its data. Selecting "杂志大片" or "杂志" should show brand tonality and brand type. Season should appear only when both its gender rule and its column rule hold, per the AND strategy. The flagged items should still behave as they did before the rename.